The week page's day fields (day2 through day7) carry a custom day-index annotation that the JSON layer does not honour. Server payloads key days as "2" to "7", so those fields come back empty. Week pages should deserialize their day entries correctly from the existing JSON format.

Right now WeekPage tags day2 through day7 with a DayIndex annotation from an `annotation` package, naming the keys "2" to "7". Gson maps a field to a differently named JSON key when the field has its own SerializedName annotation or when a FieldNamingStrategy renames it. It probably ignores this custom one, so it looks for keys like "day2", finds nothing, and leaves the WeekDay fields null. I could write a custom deserializer or a FieldNamingStrategy that reads DayIndex. But SerializedName already does exactly this mapping with no extra code, so I am switching to it, keeping the same key strings, and dropping the import.

Next I need to check whether anything else still uses DayIndex. If nothing does, the annotation class can probably be removed. The ORMLite annotations stay as they are. A test should parse a sample week JSON with keys "2" to "7" and assert that each day field is populated. It should also cover a payload with some days missing, where the matching fields stay null.